The chat module's view binding for the channel list item pulls its layout id and import from `com.sydato.chat.R_2` instead of the module's normal `R` class. Like the other bindings across the chat, survey and ui modules, it should use `R`, so inflation resolves the layout the app actually ships.

Right now `ViewChannelItemItemBinding.inflate` imports `com.sydato.chat.R_2` and passes `R_2.layout.view_channel_item_item` to the inflater. The class Javadoc also names `R_2`. It is unclear why `R_2` is used here. The layout itself lives in the chat module's resources, so the id should come from `com.sydato.chat.R`, the same class everything else there uses. I considered keeping `R_2` and mapping it onto `R`, but that leaves a second source of ids to keep in sync. The simpler fix is to point the import, the inflate call and the doc comment at `R` directly.

Nothing else in `inflate` changes. It still inflates detached with `false` and adds the root to the parent when `attachToParent` is set. The sibling bindings in chat, survey and ui each need the same switch to their own module's `R`. Whether any other code still references `R_2` needs a look. A test should inflate this binding with a real `LayoutInflater` and check that the root comes back as a `ChannelItemView`.